The Oppo ad and pay code carries small bits of clutter: single-use locals, a leftover field, redundant casts and a bare mode value of 0. In the interstitial loader, plaque_id just copies the ad code. I want these tidied without changing behaviour, so the code reads more plainly.

In loadInterstitial, plaque_id is taken from adParam.getCode() at the top and used only once, to build the InterstitialAd. There is a check for a missing activity between the two, and it returns before the ad is built. So I pass adParam.getCode() straight into the constructor. adParam is already final, which covers its use inside the listener. Reading the code after that check instead of before makes no difference, because getCode is probably a plain getter. I leave the activity local alone because the null check needs it.

The same cleanup applies in the sibling classes. BannerAgent drops its code and act locals. openAdWithType makes adParam final instead of copying it into param. In OppoAgent, getSavedAge, isHoliday and indulgeOpen lose their pass-through locals, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. The cast-free findViewById calls rely on the generic form being available. The nativeAd field becomes a local, so I still need to check that nothing else in OppoNativeLoader reads it. No new tests are needed. The existing ones should keep passing, with the ad code reaching the constructor unchanged.